When an alarm fires with no usable network, it plays its fallback ringtone but is never scheduled again. A repeating alarm quietly stops for good, a one-shot alarm stays switched on, and an alarm with automatic day mode leaves the screen in night mode. An alarm that fires during a phone call also only posts its notification and drops out of the schedule. Every alarm that goes off should be rescheduled, or switched off if it does not repeat, whatever happens next. Day mode should still apply when the radio stream cannot be reached.

In PlayerService, the start path reads the alarm from the intent. If GSMServiceConnector.isIdle reports no call, it calls dispatchCheckWifi first. Then comes the AutoDayMode block, which goes through MainActivity.getActivity(). Only after that does it call NBAlarmManager.dispatchAlarmEvent, which schedules the next occurrence or disables a one-shot alarm. After that it sets up the stream player and starts it. dispatchCheckWifi throws when no usable network is found, and the catch handles that by playing the local ringtone. So the throw skips everything after it: the alarm is never rescheduled or disabled, and day mode is never applied. The call branch has the same gap. When the phone is not idle, the method posts the notification and returns early, and dispatchAlarmEvent never runs.

The fix is about ordering. Rescheduling has to happen for every fired alarm, so I move the NBAlarmManager call right after getAlarmFromIntent, ahead of the idle check. That covers both the call case and the no-network case at once. I considered calling dispatchAlarmEvent again inside the catch and in the call branch, but that spreads one rule across three paths, and any new early exit would bring the bug back. I keep dispatchCheckWifi as the thing that picks between stream and ringtone, but place it after the AutoDayMode block. A missing network then still lets day mode switch, and still reaches the catch before setCurrentPlayerAndLocation and sPlayer.start.

One consequence is that dispatchAlarmEvent now runs before anything can fail. If it throws, the exception presumably lands in the same catch and the ringtone plays. That seems better than silently losing the schedule, but I should check what that catch does beyond starting the ringtone. The alarm is also rescheduled during a call even though nothing plays. That is intended: a call should not cost the user tomorrow's alarm.

The test harness needs one change to catch this bug. ShadowAlarmManager keeps a scheduled alarm after its PendingIntent is sent, so checking "is something still scheduled" after firing would pass even if nothing rescheduled it. In fire(), I cancel the scheduled operation before sending it, the way the real AlarmManager drops a one-shot alarm when it goes off. Any alarm found afterwards was then put there by the service.

The no-network test grows into two parts. First, a one-shot alarm with a NoInternetUri fires: the ringtone plays with that URI, the foreground notification appears, and the stored alarm is disabled. After destroying that service, a daily alarm (all day bits set) with AutoDayMode fires while MainActivity is in night mode. The test bound to the player service uses setNightMode and clears started services before firing. It then waits for the decor view's system UI visibility to go back to 0, and asserts that the alarm is still enabled and that a new alarm is scheduled. Building the alarms with the existing alarm(...) helper keeps them in line with the other tests, instead of setting fields by hand and calling activateOrUpdateAlarm.

A new call test puts the shadow TelephonyManager into CALL_STATE_OFFHOOK and fires a daily alarm. It expects a foreground notification, isPlaying() false, the alarm still enabled, and a fresh entry in AlarmManager. Together these tests cover all three paths through the start logic: normal, no network, and busy phone.